Beam requests are handled by a receiver that listens for a plain "ACTION_BEAM" broadcast across the whole system, so any app on the device can start the beam handling. Only this app's own media server should be able to trigger it.

Today the application registers mBeamReceiver with registerReceiver and an IntentFilter for "ACTION_BEAM". In onTerminate it calls unregisterReceiver. On the other side, DLNAMediaService builds an intent with EXTRA_POSITION and EXTRA_DEVICE_NAME and sends it with a plain sendBroadcast. Both ends sit inside one process, so nothing needs a system-wide broadcast. I could lock it down with a permission or by setting a package, but the support library is already in use here (WakefulBroadcastReceiver). LocalBroadcastManager fits better: it keeps the intent in-process, so no other app can send it in or read it.

Both ends have to change together. I register and unregister through LocalBroadcastManager.getInstance(this) in the application, and send through it in the service. Otherwise the beam silently never arrives. Any other sender of ACTION_BEAM still needs a look. A test should show two things: a beam request from the media server still reaches the receiver, and a context-wide ACTION_BEAM broadcast no longer does.